The home screen's image loading is hard to read and maintain. Every place that loads the banner carousel, the default advertisement image or the logged-in user's avatar goes through a Glide entry point called `e_2`. Its chained methods carry single-letter names like `a` and `b`, and it takes an array type called `d`. Nobody can tell from the code which call sets a placeholder, which applies the circular crop and which binds to the view. I want these calls written against Glide's ordinary public API, with the same images, placeholders and circle-cropped avatars as today.

The activity loads images in four spots. Each banner page in the ViewPager goes through `e_2.a(FirstPage.this).a(url).a(bannerView)`. The single-image case loads into `defaultAdvImage` the same way. There are two avatar loads into `userIconView`, one for `loginIconUrl` and one for the login user's `getIconUrl()`. The avatar chains add `.b(R.drawable.people_default)` and `.a(new com.bumptech.glide.load.resource.bitmap.d[]{new CircleCropTransformation(FirstPage.this)})`. The code works, but `a` is overloaded for at least three jobs: getting the request manager, loading a URL, and either transforming or binding to a view, depending on the argument type. `b` takes a drawable resource. The only way to know what a chain does is to reason about argument types, and that is the real maintenance problem.

The fix is to spell each step with Glide's named methods: `Glide.with(...)`, `.load(...)`, `.placeholder(...)`, `.transform(...)` and `.into(...)`. The array type becomes `BitmapTransformation`. From how the avatar chains use it, `.b(drawableRes)` maps to `placeholder`. The array overload of `.a` maps to `transform`, and the final `.a(view)` maps to `into`. In the other screens that use this loader, a bare `.a()` appears as `centerCrop()` and `.a(drawableRes)` after `.b` as `error(...)`. Neither form occurs in this activity, so here I only need placeholder and transform. I'm keeping the argument order of each chain exactly as it is, including the second avatar block, which applies the transform before the placeholder. Reordering is not the point, and keeping it avoids any behaviour question.

I considered adding a small local helper that wraps "load avatar with circle crop and placeholder". I'm not doing that here, because the same pattern sits in several other screens with different placeholders and error drawables. A helper in one file would just be a second naming scheme. Changing the import from `e_2` to `Glide` and fully qualifying `BitmapTransformation` inline, as the `d` type was, keeps the edit mechanical and easy to review.

Things to check along the way. `CircleCropTransformation` has to be assignable to `BitmapTransformation` for the array literal to compile, and it probably is, since it was already going into the `d[]` slot. `Glide` has to be resolvable under the Glide dependency the project links against. The other activities and fragments that import `e_2` and `d` need the same treatment in the same change. Otherwise some files compile against the new names while others still expect the old ones. The `setBackgroundDrawable(bannerViews.get(0).getDrawable())` call right after the default image load depends on the first banner's asynchronous load, not on anything I'm touching, so it behaves as before.

For verification, the build compiling cleanly is the main signal. Beyond that, a manual check should confirm four things: banners still fill their pages with `FIT_XY`, the single-background case still shows `defaultAdvImage`, avatars still appear as circles, and `people_default` still shows while the URL loads. A small instrumentation check could assert that `userIconView` holds a drawable after a load with a valid icon URL.